The room-rule settings pages cast every value they read from the room's rules map to String. Those reads should give strings directly, with no casts, so the compiler checks the value type and every page still selects the same options.

Each rules page reads its setting with RoomRulesModel.entity.getRules().get(key) and casts the result to String before switching on it or storing it. This includes the drawing, capping, shoulder, reward and draw pages. The casts only make sense if the map hands back Object. The rules map's value type is probably being narrowed to String elsewhere, which makes every cast here redundant noise. So I drop them rather than keep casts that hide a mismatch the compiler could catch. In this file, that means the two switches on "drawing-2_style" and "drawing_total".

Behaviour must not move. A missing key still gives null, and a switch on null still throws, as the comments already say. An unknown value still leaves nothing chosen. In RewardRuleFragment the toString() on the looked-up value stays and still fails on null. The key itself still comes from getArguments(), so its cast stays.

Other pages that read the rules map probably need the same cleanup, and that still needs a look. A test should check that each page picks the same position for every known value as it does now.